The flow ad templates each reach shared helpers through their own packages and their own method names. Blurring a background bitmap is spelled `setBlurBitmap`, `helper.setBlurBitmap`, `showBlurImage`, `blur` or `blurImage` depending on the template. Checking whether the host activity is gone is done through `AdCodeUtils` under two different names. This template should use the consolidated `com.homework.alrato` helpers for the video listener, blur, shake trigger, touch gestures and activity-lifecycle check, so it matches the other templates. Behaviour must stay the same: render failure when the page is destroyed, blurred backdrops, and logo loading.

Today `FlowExpressTemplateV5` imports `VideoPlayListener`, `BlurHelper`, `ShakeAdTrigger` and `TouchGestureHelper` from `com.homework.fastad.common`, and it uses `AdCodeUtils.isActivityInvalid` in two places. The first use guards rendering: if the activity is unusable, it reports `onAdRenderFail(1, ...)` and returns. The second decides whether to load the logo through `AdViewBinder2.loadLogo`. The blurred background is set in two places, both through `BlurHelper.helper.setBlurBitmap`. One is when the Glide bitmap is ready, just before `generated()`. The other is in `onFirstBitmapCreated` from the first video frame. Other templates do the same jobs under different names. V4 calls `BlurHelper.setBlurBitmap` and `AdCodeUtils.isActivityDestroyed`. The CSJ templates call `showBlurImage` and `blur`. The KS interstitial calls `blurImage`. That spread is the real problem: one behaviour, many entry points.

I'm moving every template onto the same set. That means `com.homework.alrato.common.player.VideoPlayListener`, plus `BlurHelper`, `ShakeAdTrigger` and `TouchGestureHelper` from `com.homework.alrato.common.tool`. Blurring goes through a single `BlurHelper.applyBlur(view, bitmap)`, and the lifecycle check goes through `MainThreadUtil.isActivityDestroyed`. I could keep V5 on its `helper` singleton and bolt an alias onto it. But then the per-template naming would survive, and the same drift would come back. Calling the one static-style entry point everywhere removes that. `AdSlot`, `RenderModel`, `AdViewBinder2`, `ComplianceShake` and `AlraToUtils` keep their current imports. The failure message and code stay as they are.

The part that needs care is the swap from `isActivityInvalid` to `isActivityDestroyed`. The old name may well have covered more than destruction, for example a finishing activity. I still need to compare the two implementations. If the new check is narrower, a finishing activity could reach Glide or the logo load where it used to be refused. Also, `getFrameBitmap()` is passed straight into the blur call. `applyBlur` probably has to tolerate a null bitmap, because the CSJ and KS templates pass nullable frames. I should confirm that it does. The other templates shown get the same treatment, and the CSJ ones also switch from `CsjAdSlot` to the common `AdSlot`. Any remaining callers of the old helper names elsewhere still need a sweep.

A test should pin down three things. First, with a destroyed activity, rendering calls `onAdRenderFail` with code 1 and never starts an image load, and the logo is not loaded. Second, with a live activity, the blur view receives a bitmap on image ready and on the first video frame. Third, `generated()` still runs only after the image bitmap is set.